Tapping "clear cache" in Settings shows the "缓存已清理" toast, but nothing is actually cleared. Images the app has already downloaded stay in the image cache on disk, so the button misleads users. Pressing it should really empty the cached images, and the existing settings test should verify that and not just the toast.

Right now the mCleanCache branch in SettingActivity's onClick only calls ToastHelper.ShowToast with "缓存已清理". The app loads its images through Fresco, so the cache that matters is Fresco's image pipeline, and that pipeline is never touched. The fix is to call Fresco.getImagePipeline().clearCaches() before the toast. That clears both the memory and the disk caches. I prefer it to deleting cache directories by hand, because the pipeline owns its own storage layout and its in-memory index.

The current job100_clearCache test checks only the toast, so it has to change. Fetching a real image in the test would need Fresco's native code, so I seed the main file cache directly. I insert a few bytes under a SimpleCacheKey built from an image URI, then assert that isInDiskCacheSync reports the image before the click. The disk clear probably runs off the main thread, so after the click I waitFor isInDiskCacheSync to turn false rather than asserting it immediately.